The shared Retrofit callback class in android.support.v4.media is named just `r`. That name says nothing about what the class does and is hard to search for. It should carry a descriptive name, and every caller should keep working as before, including the HPKE encapsulate path that returns it.

The class `r` implements retrofit2's Callback. It holds a `kind` integer, an `owner` and a `listener`, and it has a four-argument constructor that forwards to the three-argument one, ignoring the boolean. Calls like `new r(29, ...)`, `new r(28, ...)` and `new r(27, ...)` are scattered across the API clients, and one comment even has to explain "the r callback". In this file, `encapsulate` declares `android.support.v4.media.r` as its return type and builds one with kind 20, the HKDF-expanded secret and the public key. I want to rename the class to ApiResponseCallback and change nothing else about its behaviour.

A rename touches every reference. That means the class declaration, both constructors, the imports and constructor calls in EmanualApiClient, EcosenseClient and the document wallet ApiClient, the HpkeKeyEncapsulation interface's return type, and the fully qualified return type and construction here. All kind values and arguments stay exactly as they are. The "r callback" comment in EcosenseClient also needs updating, and I should probably search for any other uses of `r` in that package. A compile plus the existing encapsulate round-trip tests should confirm nothing shifted.